The left filter list picks its initially highlighted entry one way when the adapter is created and another way when its items are replaced later. Both paths should choose the selected and initial positions identically, so the highlighted filter is consistent however the data arrives.

Right now the constructor walks `items` and, for the first entry whose `getIsCurrent()` is true, sets both `selectedPosition` and `initialPosition` to that index and stops. It never resets them first, so when no entry is current they keep whatever values the fields start with. `setItems` does the job differently: it resets `initialPosition` to -1 and `selectedPosition` to 0, then scans for the current entry and finally calls `notifyDataSetChanged()`. Two copies of the same idea have already drifted apart, and the constructor is the weaker one.

I'll move the reset-and-scan out of `setItems` into a private helper and call it from both places. Only `setItems` keeps `notifyDataSetChanged()`, because the constructor runs before anything is bound and has nothing to notify. That is cleaner than patching the constructor loop on its own, which would just leave two copies to drift again. The edge case is a list with no current entry, or an empty list. A test should check that in that case both the constructor and `setItems` end up with `selectedPosition` 0 and `initialPosition` -1, and that when an entry is current, both positions point to it.